The report scheduler test in ReportSchedulerTest records a "vote" event with targetID "42", then looks for it among the events the log server received. Other tests may send events with those same generic values, so a leftover event could be matched. If no matching event arrives, the test fails with a bare NullPointerException instead of saying what went missing. The test should find only its own event and fail with a readable message when that event does not arrive.

Today the test records the event "vote" with targetID "42" and choice "yes", waits until one event is stored under the NORMAL priority with the "bullet_" prefix, then stops an activity so the scheduler reports. It then goes through LogServer.start().events() and keeps the last event whose name is "vote" and whose eventid is "42". The log server is probably shared across tests in the same JVM, so an event another test sent with those values could satisfy the match. When nothing matches, `vote` stays null and `vote.getAsJsonObject("ext")` throws a NullPointerException that says nothing about the cause.

I'll give the event names this test alone would use, "scheduled_vote" with targetID "job-42", and change the lookup loop to the same values. Other tests' events probably use different names, so the match is unlikely to collide. Right after the loop I'll add assertNotNull with a message naming the missing event, which needs the assertNotNull import. The rest stays as it is: the check that ext carries choice "yes", and the check that the "bullet_" store is empty after the report. Together these show that this event was delivered and then cleared locally.